The test classes for the money screens (pay password, recharge, withdrawal, bank cards, income detail, payment result, the older money screens) name their tests and class comments after internal job codes like W7, W11, W5, O15 and W14. Those codes mean nothing to anyone reading a failing test report or the source without the job list at hand, and they clutter the method names. The tests and their comments should describe plainly what behaviour they check, so that a failure reads on its own and the suite stays understandable after the job list is gone.

Today the class comment on PayPasswordActivityTest reads "Jobs W11 (pay password: menu, set, change, reset) and W7 (paying an order with balance + pay password)". The test methods carry a W7_ or W11_ prefix, for example W7_payingAnOrderWithBalanceAndPayPasswordDebitsTheBalance and W11_resetWhenForgottenWithSmsAndSecurityAnswer. The rest of each name already says what the test checks. The prefix only points back to a job numbering, and nothing in these tests depends on that numbering. JUnit finds tests through the @Test annotation, not the method name, so dropping the prefix leaves discovery and behaviour as they are.

Another option is to keep the codes and explain them, either in a legend comment or by moving them into a category annotation. That still ties the suite to a scheme readers have to look up, and it adds more surface than it removes. The simplest fix is to strip the prefix and rewrite the class comment in plain words: "The pay password (menu, set, change, reset) and paying an order with balance + pay password." The behavioural description stays, and only the codes go.

This has to happen in every test class that uses the scheme, or the suite ends up half converted. RechargeActivityTest uses W5/W6, IncomeDetailActivityTest uses W10, PayResultActivityTest uses O15, ManagerBankCardActivityTest uses W9, and WithdrawalsActivityTest uses W8. OlderMoneyScreensTest needs more care. Its class comment says "Job W14, money side", which needs a real description instead, such as "The older money screens". Its helper cardListArrives also mentions "(W9)" in its comment, and that reference goes too. Two things still need checking. Anything that selects tests by name pattern, like a CI filter or a run configuration, may match on W or O prefixes. Other test files outside this set may use the same codes.

The test bodies do not change. JobSupport.logIn, payOrder, waitFor and the assertions stay exactly as they are, so the tests should pin down the same behaviour as before. The one thing to check is that every renamed method still carries @Test and that no two methods in a class collide once the prefixes are gone. In this file the five names stay distinct.